The code carries lint noise: redundant casts on the dp-to-pixel helper when sizing popup windows, locals that are assigned and never read, and throwaway variables kept only to start a task. This clutter hides real warnings. The wanted outcome is quieter, tidier code with behaviour left exactly as it is.

In BrowserFragment, both popup windows take their width, and in one case their height, from UtilMethods.convertDpToPixel(400, mContext) and convertDpToPixel(200, mContext). Each call is wrapped in an (int) cast. The PopupWindow constructor wants int pixel sizes. If the helper yields an int, the casts add nothing but a warning. So I drop them and pass the result straight through. Before I do, I need to confirm the helper really returns an int, or is being changed to. If it still returns a float, the bare calls will not compile. If it returns an int, any rounding it does is unchanged, so the popup sizes should stay the same.

The same cleanup applies elsewhere. In BootService I construct SocketServer without keeping the unused local. In AnnouncementFragment I remove the unread Announcement local in onClick and chain execute() onto a new MyAsyncClass. A build with no new warnings, and popups that open at their earlier sizes, are enough to check.